Many board scenes each lower their board by a hard-coded 25 units so the super top bar stays visible above it. The offset is copied into every scene, so adjusting it, or keeping scenes consistent, means editing each one by hand. This offset should be defined once and shared.

HeroShopScene calls board.moveBy(0, -25) in create(), and the comment above that call says the board is lowered by 25 units and the title added later overlaps its top edge through negative padding. The same literal appears in CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and others. GameServerListScene writes it as -25f. DynamicResourceScene also shifts x by -30. Because nothing ties these values together, one scene can drift from the rest without anyone noticing.

I'll add a named constant to the existing uinew UiConstants class and have every BoardScene subclass use it for the vertical offset. Each scene keeps its own x shift, so DynamicResourceScene keeps its -30. I could move the call into BoardScene itself, but not every board scene may want the shift. A constant keeps each call explicit and leaves non-participating scenes alone. The constant must be -25 so layouts stay the same. I should still search for any remaining literal -25 offsets in scenes not yet covered. A good check is that every board's resulting y position is unchanged.